The tool-action extension processor still goes through the old plugin registry to look up its extension point. Its lookup should run through the current extension registry. That way tool actions contributed by other plug-ins load from the live registry and can be listed, picked by label and run.

Right now ExtensionProcessor keeps an IPluginRegistry field that is filled from Platform.getPluginRegistry() when the processor is built. The IExtensionPoint is then fetched from it with PLUGIN_ID and EXTENSION_POINT_ID. That registry API is the old one. I want the processor to go through IExtensionRegistry from Platform.getExtensionRegistry(). That registry exposes the same getExtensionPoint(String, String) lookup, so only the import and the field's type and initializer need to change. I'm keeping the field name pluginRegistry so the rest of the class stays untouched. Both lookups still run at construction, and point is still null when the extension point isn't registered. The copy of ExtensionProcessor that only declares the field gets the same type swap.

A workbench test should build a processor against the live registry and check several things. It should load the contributed tools by label and print the start and end console banners. Running a chosen tool should bring up its dialog. A repeated label should be refused, and a contribution whose class can't be created should be skipped.